The personal-info edit page still builds its dialogs through the old error-dialog helper in the pui error package. The other account pages are moving to one shared dialog helper in the passport dialog package. This page also no longer matches the avatar callback and the page interface it implements, because their method names have changed. The page should show the same confirmations, warnings and error messages through the shared helper, with the same titles, buttons and click behaviour. It should then build cleanly again, so every account page uses one consistent dialog path.

Today the fragment imports ErrorDialogHelper and calls several of its overloads. showErrorDialog takes a title, a message, one or two button labels, a listener and a trailing boolean. It is used for the "verify your phone" prompt and for the A00101 "frequent operation" notice. showDismissDialog shows a server message and runs a dismiss listener that forwards to the callback. showTwoButtonDialog has no title and takes a message, a left label and listener, and a right label and listener. It backs the VIP, point-task, point-deduction and leave-without-finishing prompts. The other pages already switching show the shared helper's shape. The two-button call takes the activity, a title, a message, a left label and listener, a right label and listener, and a trailing string that PrimaryDeviceFragment fills with a pingback tag. The error call takes the activity, a message and a dismiss listener.

My plan is to map each call directly onto those two entry points rather than keep a local wrapper around the old helper. A wrapper would only hide the inconsistency the other pages are removing. For the prompts that had no title, I pass an empty string as the title. For ones with a title, the title moves into the title slot, and the message follows. Left and right labels and listeners keep their positions. Since this page has no pingback tag for these dialogs, I pass an empty string as the last argument, as PhoneOnlineDetailUI and the bind-phone check do.

Two edge cases need care. The A00101 notice had only an OK button with no listener, so I pass null for the left listener, the right label and the right listener. I still need to confirm the shared helper hides a button whose label is null rather than drawing an empty one. The old showErrorDialog also took a boolean, true for the phone prompt and false for A00101. The shared two-button call has no such flag. I am not certain what that flag controlled, perhaps cancelability, so I should read the old helper and check that dropping it causes no visible difference. showDismissDialog becomes DialogHelper.showErrorDialog with the same message and dismiss listener, so the callback still fires on dismiss.

The fragment also has to follow the interface renames made at the same time. The avatar callback methods are now onAvatarReady (show the upload loading bar), dismissLoading (hide it) and onCancel (send the icon-cancel pingback in register mode). The bodies stay as they are. onRefreshRequested is no longer part of any interface, so its @Override goes, but the method stays because it still calls refreshProgress. refreshAuditingTip is now declared by an interface the page implements, so it becomes public with @Override. Its visibility toggle on auditingTip stays the same.

Elsewhere, LiteEditInfoUI, PrimaryDeviceFragment and PhoneOnlineDetailUI are moving to the same helper. The lite page also follows NicknameController's move into the helper package and its field renames. Any remaining importers of the old helper probably need the same treatment before it can be deleted, and I should search for them.

For testing, each dialog on this page should show the expected title (or none), message and button labels. Each listener should still do its job: opening the phone-verification entrance with the verification flags set, leaving through sendBackKey, opening the VIP or point task, or running the dismiss callback. The single-button A00101 dialog should show only OK. Avatar upload should still show and hide the loading bar through the renamed callbacks.